The strength progress screen does not bind its week, month and year period buttons or its chart's fragment container under their descriptive ids. Opening an exercise's progress from the workout screen needs those views found reliably, so the binding should look them up by their real names.

The binding's static table maps layout ids to fixed slots. Today slots 4, 5, 6 and 8 point at R.id.second_button, R.id.third_button, R.id.fragment_container and R.id.fourth_button. The screen's period toggles and chart container probably now carry descriptive ids in the layout: weekButton, yearButton, monthButton and fragmentContainerView. A lookup by the old ids would then fail or fail to compile, leaving those fields unbound. I rebind slot 4 to weekButton, slot 5 to yearButton, slot 6 to fragmentContainerView and slot 8 to monthButton. The slot numbers stay the same, so the fields that read from those positions keep their order. The first_button, summary_view, vertical_label and toggle_group entries stay as they are.

I still need to check that the layout XML and the binding's field declarations use the same names. Any code that refers to the old ids also needs a look. A test should open a weighted exercise's progress from the workout preview. It should then tap the period buttons by their label and confirm the chart area and summary show.